When a saved video finishes processing and the app opens the result screen (ViewVideoToolActivity), the intent is meant to carry both "new task" and "single top" launch behaviour. Today only the single-top flag survives, because the second flag overwrites the first instead of joining it. The missing new-task flag can make the launch misbehave in contexts that need it, and the intent does not match what the code clearly intends. The wanted outcome is that every path leading to the result screen launches with both behaviours, including the paths after ad dismissal and after media scanning.

In MediaScanResultListener, each branch that opens ViewVideoToolActivity builds an Intent, calls setFlags(268435456), then calls setFlags(536870912), adds the "SavePath" extra, starts the activity and finishes the current one. setFlags replaces the whole flag word, so the second call discards the first. The intent therefore goes out with only 536870912 (FLAG_ACTIVITY_SINGLE_TOP), and 268435456 (FLAG_ACTIVITY_NEW_TASK) is lost. The same shape repeats in seven branches of this listener. It also appears in the ad-dismissal callbacks, in SavedVideoAdCallback and in the shared IntentHelper.addFlagsAndExtra, whose flag1/flag2 parameters suffer the same overwrite.

The smallest correct fix is to keep setFlags for the first flag and switch the second call to addFlags, which ORs it into the existing value. I could instead combine the two values into a single setFlags call, or pull each branch into one helper. Swapping the one method touches the least and keeps each site readable next to its siblings. I'm keeping the literal numbers in this file as they are, since some callers already use the named Intent constants and the values match. Changing only the method leaves that choice for later. Routing everything through IntentHelper would be tidier, but that helper needs the same correction first, so it gets the matching fix too.

Keeping setFlags as the first call still matters. It clears any flags a fresh Intent might carry, although a newly constructed one has none, so the result is exactly the two bits. The order of putExtra, startActivity and finish stays unchanged, so the back-stack behaviour described in the nearby comments (finishing so Back does not return here) is preserved. I should search the rest of the project for other setFlags-then-setFlags pairs, because several files beyond this one share the pattern and a missed site would keep the old behaviour on that path.

A test should build the intent through each path, or through IntentHelper.addFlagsAndExtra, and assert that getFlags() equals the two flags ORed together. It should check that each bit is present on its own, not only the last one, and that "SavePath" still carries the expected value. An instrumentation test could further confirm that launching from a non-activity context no longer fails for lack of the new-task flag.